Every Robolectric test that touches the app database has to clear the database singleton by reflection when it finishes, or the next test reuses a database tied to the previous test's app files. I want that reset to happen for every test automatically, so individual tests stop repeating it.

Right now the same reflective line appears in many places. It sets AcsRoomDatabase's private INSTANCE field to null, after the test, in HelpTest, DiscoveryTest and ManageSystemsTest. It also sits in the tearDown of RemoteSystemSyncTest, NSSubscriptionBookkeeperTest and OAuthSignInTest, and in the after() of the StandInServer rule. The comment in ManageSystemsTest explains the need: each Robolectric test gets new app files, so the singleton must be forgotten with them. Any new test that forgets the line quietly inherits a stale database. StandInServer even resets it on behalf of whichever test uses the rule, which mixes concerns.

I want one place that forgets the singleton for every test. That place is probably a shared test-lifecycle hook, which I still need to confirm covers all these classes. Then each copy goes, along with the now-unused AcsRoomDatabase imports. The org.junit.After imports left behind in HelpTest and DiscoveryTest need a look too. Tests that call AcsRoomDatabase.getInstance(), like ManageSystemsTest, should still pass when run together in one JVM. That would show that no state leaks between tests.